The camera scan screen needs a live preview. The Compose AndroidView that hosts the camera's PreviewView has to get that view back from its factory lambda. The shared one-argument lambda class has no variant that returns the view, so the preview cannot be embedded in the scan screen.

The class p is a switch over variant indexes. Each variant holds one captured object and behaves differently when invoked. Today it covers the page transition (5), opening a search hit (6) and a lazy item's DisposableEffect (17). None of these hands back a prebuilt View. The camera code now works with a real PreviewView: CameraBinder passes its surfaceProvider to the Preview use case. The screen therefore needs an AndroidView factory that returns the PreviewView instance it already holds. That instance is probably remembered in composition, so it is not rebuilt on each call.

The simplest fit is a new variant 8 that ignores the Context argument and returns captured. Adding a separate class would not match how these lambdas are organised. I'm also updating the class comment to list variant 8. The screen code that constructs p with index 8 still needs a check that it passes the PreviewView itself. A test should pin down that invoking variant 8 returns the same object it was given.